The composable lambda dispatcher in PdfActionLambda does not line up with the Jetpack Compose runtime it is meant to run on. It uses a home-grown modifier companion instead of the real Modifier companion, passes the skip check its arguments in the wrong order, and reads composer state through fields and method names the runtime does not expose. As a result the class does not build against androidx Compose. I want every branch to talk to the real Compose API with the correct signatures, with the same emit-or-skip behaviour as today, so this file builds alongside the other lambda classes being aligned.

Today invoke reads classId and runs one fixed branch. Every branch works out two values from the flags argument: changed is (flags & 3) != 2 and forced is flags & 1. It then asks the composer whether to run the body through shouldExecute(forced, changed), and otherwise calls skipToGroupEnd. The shared modifier comes from ModifierCompanion.Default. The last branch builds a layout node by hand. It reads composer.compositeKeyHash as a field, calls currentCompositionLocalMap() into a variable typed with an unclear internal name, tests composer.inserting as a field, and closes with endNode(true).

None of this matches the runtime. In Compose, Composer.shouldExecute takes the boolean "parameter changed" first and the int flags second. The key hash is getCompoundKeyHash(). The local map accessor is getCurrentCompositionLocalMap() and returns CompositionLocalMap. Inserting is exposed as getInserting(). endNode takes no argument. The modifier root is Modifier.Companion. The other lambda and composable classes are moving to these same names, for example SwitchLambda5, AiChatComposablesKt and ShareEventsKt. This file has to follow, or it becomes the odd one out and fails to compile.

The fix is a direct rename and reorder, not a rework. I import androidx.compose.ui.Modifier and point the shared modifier local at Modifier.Companion. In each branch I swap the two arguments to shouldExecute(changed, forced) and leave the computation of changed and forced alone. I could instead add an adapter on UiComposer that keeps the old (forced, changed) order. That would leave a second spelling of a runtime call in the code for no gain, and the other files already call the real order. I leave the composer cast as UiComposer, because nothing here requires changing it. Whether UiComposer exposes the getter-style members I now call is something I still need to check.

The swap is safe in one useful way. The two parameters have different types, boolean and int, so Java will not quietly accept them in the wrong order against the real signature. Any call I miss shows up as a compile error rather than a behaviour change. The meaning must not shift. Per the existing comment, flags 3 gives changed true and forced 1, and the body runs. Flags 2 gives changed false and forced 0, and the body is skipped. The branches that emit nothing, including 11 and 16 through 19, keep only the negated check and the skipToGroupEnd call. They must stay that way so groups remain balanced. In the node branch the order stays as it is: the modifier, alignment policy, hash and local map are computed before startReusableNode, then createNode or useNode is chosen by getInserting(), and the setters apply values already computed.

Beyond this file, the helpers that receive the modifier need a look: PaddingModifiers.paddingHorizontalVertical, PaddingModifiers.paddingAll, MarkdownRenderUtils.applyPadding and LayoutModifiers.applyLayout. They have to accept the real Modifier type. They are probably being aligned elsewhere, but I should confirm. The same applies to whatever declares shouldExecute, getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting and the no-argument endNode on the composer type used here.

For tests, the first gate is that the class compiles against the Compose runtime. Behaviourally, I want a test per representative branch that drives invoke with flags 3 and flags 2. It should pin down that the body is emitted in the first case, that skipToGroupEnd is called in the second, and that the shared unit value is returned either way. For the node branch, a test should check that createNode is used while inserting and useNode otherwise, and that endNode is called once.